The price alert list screen calls its title bar, skeleton loader, alert entity and the "all alerts" screen through short, unclear member names (such as `d0`, `U`, `j`/`i`/`h` and `idValue`) that don't match what the rest of the app uses. That makes the screen hard to read and keeps it out of step with sibling screens. I want it to use the same readable calls as the other screens, with no change to what the user sees or does.

Today the list activity sets its title with `titleBar.d0(symbolName)` and the right-hand label with `titleBar.U(...)`. It builds the loading skeleton with `.j(layout).i(900).h(color)`. It passes `entity.idValue` to `PriceAlertRepository.updateStatus` and `deleteAlert`, and it opens the all-alerts screen via `PriceAlertAllActivity.launch`. Nobody can tell from these names what each call does. The other activities being brought in line at the same time are moving from `d0`, `U`, `n` and `i0` to `setTitle`, `setRightTitle`, `EventBus.post` and `popup.show()`. So this screen should use the readable forms: `setTitle`, `setRightTitle`, `load`/`duration`/`color` on the skeleton builder, `entity.id`, and `PriceAlertAllActivity.start`. I prefer renaming call sites to the readable API over adding local helpers or aliases, because an alias layer would keep the unclear names alive.

Behaviour must stay identical. The symbol name still falls back to the symbol when blank. `resetState` still runs before `bindBanner`. The skeleton keeps the 900 duration and the shimmer colour resource. I still need to check that `PriceAlertAllActivity` exposes `start` taking an activity context. I also need to check that the alert entity's `id` has the type the repository methods expect, since a mismatch there would break toggling and swipe-delete. The value is forwarded without any conversion, so its type has to match. A test should pin down four things: the title and right title text, that the right click opens the all-alerts screen, that toggle and swipe-delete send the alert's id to the repository, and that the skeleton appears while loading.